When the network settings change and the APIs restart while a mixer is already connected, the restarted Web API and other remote services never learn about that mixer. Their console data queries fail until the mixer is reconnected. Restarted services should see the connected mixer right away.

Today ApiServiceGroup accepts an MsApp in its constructor but does not keep it. start() only calls start() on each RemoteInterface and records it in running. A service finds out about a mixer only when onMixerConnected reaches it on a later connect. If a mixer was connected before the group started, for example when event 9 restarts the APIs, the new services never get that call. I will keep the app in a field. In start(), after each service starts, I read the MsServices and, if its dataTree is not null, call onMixerConnected with its mixer and dataTree, the same call a connect makes.

I do this in the group so that every caller of start() gets the behaviour. Callers could make the call themselves, but each one might forget. The null check on dataTree covers starting with no mixer connected. Because getServices() is now called on the app, passing null to the constructor no longer works. The DataTreeTest therefore builds a real MsApp through a HeadlessLauncher.Context. The desktop test starts an offline mixer, restarts the APIs through event 9, and checks that the new port answers a console data request.